In PFfeeAdapter's getView, the variable holding the current PFfeeArrearsData row is called sidwalk. That name is unclear and looks carried over from the sidewalk-violation screen. It should describe an arrears record so the adapter reads correctly. How the list looks must not change.

getView takes the PFfeeArrearsData at the given position and stores it in a local named sidwalk. It then fills three text views from its hphm, qfje and qfsc fields, each prefixed with a Chinese label. The name has nothing to do with parking-fee arrears and confuses anyone reading the adapter. Other classes around this screen probably have the same copied names, such as FundAsyntask in the arrears and sidewalk activities. This is part of a wider naming cleanup, and those need their own renames. Here I am renaming one local to arrears, which is enough for a variable used in only one method.

Behaviour stays the same. The string concatenation still prints a null field as "null". The qfsc value is still shown exactly as received under a label that says minutes, with no conversion. The existing comments about both points stay. No other file refers to a method-local variable, so nothing else needs to change. A test only needs to check that the three labels still render with the same field values.